Our clock abstraction cannot be used where ExoPlayer expects its own clock. Handlers created through our clock come back as our own handler type, not ExoPlayer's, and the system clock is missing part of the interface. The system clock should work as a drop-in for ExoPlayer's timing.

Today `SystemClockSource.createHandler` wraps a plain `Handler(looper, callback)` in our `HandlerClockHandler` and returns a `ClockHandler`. ExoPlayer's internals want a `HandlerWrapper`, so our handlers never reach the player. The `Clock` interface also declares `nanoTime()`, but this class has no override for it, so it does not fully satisfy the interface. I am changing `createHandler` in `Clock` to return `HandlerWrapper` and adding `uptimeMillis()` there, which lines the interface up with ExoPlayer's clock.

In the system implementation I delegate handler creation to `com.google.android.exoplayer2.util.Clock.DEFAULT.createHandler`. I could instead adapt `HandlerClockHandler` to the new type, but ExoPlayer's default wrapper already behaves correctly, and delegating avoids keeping a parallel adapter. I add `nanoTime()` returning `System.nanoTime()`.

I still need to check that `uptimeMillis()` is implemented in this class. Every caller, fake clock and test clock that used `ClockHandler` has to move over to the new type, and `HandlerClockHandler` may no longer be needed. A test should check two things: the returned wrapper posts to the given looper, and `nanoTime` and `uptimeMillis` match the system values.